The import path that matches template elements to existing process template masters casts each lookup result from objsById and objsByBusId to WfProcessTemplateMaster even though the result is already of that type. These casts are noise and trigger compiler warnings. Lookups and behaviour should stay exactly as they are.

In the matching block, currentMaster is assigned from objsById.get(templateElem) first. If that yields null, it is assigned from objsByBusId.get(templateElem). Only when both give null is a new master created. Both lookups carry an explicit (WfProcessTemplateMaster) cast. I take it that the two maps are typed so that get already returns WfProcessTemplateMaster. That makes each cast redundant, and the compiler flags them. I still need to confirm the declared generic types of objsById and objsByBusId before I drop the casts. If either map is raw or typed to a supertype, removing its cast would break compilation, and the fix would belong in the declaration, not here.

Dropping the casts changes no runtime behaviour. The id-first, then business-id order stays the same, and so does the null check that guards each branch. Nothing else in the file needs to change for this. A test should check that an element matched by id stores a new iteration on that master, that an element matched by business identity does the same, and that an unmatched element creates a new master.